Failure messages in the sleep module are shown with raw Android Toast calls in BannerDetailFullWindow, SleepVoiceTypeWindow and SleepActivity. The rest of the app probably shows its toasts another way. These request errors should look and behave like the app's other toasts.

Right now, when a fetch in BannerDetailFullWindow fails, onRequestFail builds a Toast directly. It uses Toast.makeText with LENGTH_SHORT and passes the server's message, or falls back to R.string.connect_error when that message is null or empty. SleepVoiceTypeWindow and SleepActivity have the same hand-written block. The baselibrary already offers MyToast in commonutil, and its showSortToast takes a context and a message. Routing these calls through it puts the short-toast behaviour in one place and lets it match whatever MyToast does app-wide. I'd rather reuse that helper than add yet another local wrapper.

The fallback expression has to stay exactly as it is, so an empty or null value still shows the connect_error text. In SleepActivity the value parameter is non-null String, yet isNullOrEmpty still covers the empty case. Once the android.widget.Toast import has no users it can go. I still need to check how showSortToast behaves: whether it needs an Activity context, and whether it cancels a toast that is already showing. The popup windows only pass their own context. A test should confirm that a failed request with an empty value shows the connect_error string through MyToast.